The SDK core singleton and its accessors have unclear names (the class c_2, v() for the instance, B() for the resource store, and others). Every call site, including the received-message store, is hard to read and review. Give them descriptive names, with no change in behaviour.

ReceivedMessageStore reaches the resource store twice through c_2.v().B(). The first call passes receivedMessageIds to b(). The second happens during initialization, where it reads sessionKey from l(). The core class's own doc comment admits that v() means getInstance. I rename the class and its accessors directly: c_2 becomes JalvibexCore, v() becomes getInstance(), and B() becomes getResourceStore(). I am not adding readable aliases beside the old names, because two names for each accessor would keep the confusion alive.

The double-checked singleton keeps the same logic. Only the names change, so the same store instance comes back. ResourceStore's own b() and l() are still unclear, but I leave them for a separate step. Every caller has to move in the same step, including IssueBundler, VideoRecorder and probably more. The core's public field a also becomes state. A successful build is the main check. A test should confirm that getInstance() returns the same object each time and that stored message IDs still round-trip.